The activity injection listener no longer matches the reworked dependency-injection wiring. It still casts MainActivity's component to the ads view-model type instead of the main-activity injector. It also imports preferences from the old package and reads a provider field that no longer exists. The listener needs to line up with the current component and preference types so every activity is injected correctly before onCreate.

Right now InjectionListener handles each entry-point activity when its context becomes available. For MainActivity, it sets the injected flag once and casts generatedComponent() to AdsViewModel, which only amounts to a type check. FeatureComponent no longer implements AdsViewModel. It now implements MainActivityInjector, PermissionWaliActivityInjector and the other per-screen injectors, so the old cast can't hold and should name MainActivityInjector.

PermissionWaliActivity is the one branch that stores a value. It pulls AppPreferences from the application-level component reached through FeatureComponent.app, and that needs the class from its new package and the provider's current name, appPreferencesProvider. I'm keeping the once-only injected guard and the flow where the value is set before onCreate exactly as they are. I'm only correcting the types and names. The app component's field name is something I still need to confirm in that file. A test should check two things: MainActivity is marked injected only once, and PermissionWaliActivity.tinyDataBase is non-null when onCreate runs.